The shop detail page's link handling no longer builds, because the API client's link-routing helper and its result type now go by new names with renamed fields. Links tapped inside a shop's page must keep behaving as before: web pages load in place, Taobao promotion links go to the Taobao app, and "actiongroup:N" links open action group N.

Right now DetailWebViewClient.shouldOverrideUrlLoading asks ApiClient.handleUrl for a UrlRoute and reads loadInWebView, actionType against UrlActionType.ACTIONGROUP, and actionValue. ApiClient now offers parseUrl, which returns a UrlAction with openInWebView, type (an ActionType, NONE by default) and param (empty by default). The fix is a direct rename at each use: both parseUrl calls, the web-view flag, the action-group check and the Integer.parseInt argument. I am not reshaping the flow. The redirect-link branch, which hands off to the Taobao client before the flag is checked, stays as it is, and so does the isSuperSchema bookkeeping.

Edge cases come from parseUrl. openInWebView is true only for "http:" and "https:" URLs. The type is ACTIONGROUP only for URLs starting with "actiongroup:", and param is whatever follows. A bare "actiongroup:" or a non-numeric suffix still makes parseInt throw out of the callback. The second call, with "actionitems:"+index, now goes to a parser whose result is thrown away, so I still need to check how action items actually get opened. The leading comment still names handleUrl and needs updating. A test should check that an https link leaves loading to the WebView, that "actiongroup:3" reaches the action-group branch with index 3, and that an unknown scheme is consumed.